In the order detail screen, paying from the account balance goes through a presenter method called onPayTypeSelected, and its helpers are named as if they handled a coupon redemption. The Ali and WeChat paths have clearly named methods, so the balance path reads as something else, and its contract parameter is even called payTypeId when it actually carries a coupon id. The balance payment path should be named for what it does so the three payment options are consistent and easy to follow.

Right now onPayTypeSelected stores the coupon id in the couponId field, which onPayEvent uses later for pay event type 2. It then calls orderRepository.getBalanceTradeUrl(orderId, couponId), showing the loading view while the request runs and hiding it afterwards. On success it shows the empty order, and on error it goes through showNetworkError with R.string.network_error. None of this behaviour is in doubt. The names are the problem. The method sounds like a selection callback, the helpers say "Redeem", and the contract declares the parameter as payTypeId. In InterCityDetailFragment it is the BALANCE_PAY branch that calls it, right next to payByAli and payByWechat. So I'm renaming it payByBalance to match its siblings, and renaming the four helpers to BalancePay variants. I'm keeping the body as it is rather than merging it with the other pay methods, because this one only needs to report success or failure from the repository.

Other places have to follow. The OrderDetailContract method becomes payByBalance(String couponId). The fragment call site changes. The doc comments on the method and on onPayEvent also need updating, since the latter names the methods that set the coupon. Other implementers or callers of the contract probably need checking too. Because nothing changes behaviourally, a test should confirm two things. After payByBalance, getBalanceTradeUrl is called with the order and coupon id. A later type 2 pay event also uses that same coupon.